The ShapeApi method called saveShape does not save anything: it forwards its arguments to HomeApi2's searchHouses and returns that result. Its name misleads anyone reading the house list threads or the draft and publish paths. The method should carry a name that matches the house search it performs, with unchanged arguments and results.

Right now saveShape takes shape, uname, area, the three positions, mode and guid. It builds an ApiResult whose result is HomeApi2.getInstance().searchHouses, passing area first and uname last, as the comment above it notes. The name probably dates from an earlier purpose. HouseTypeListFetchThread and HouseListThread call it to fetch paged search results, so the call sites read as if the list screens were saving shapes.

I will rename it to searchHouses and keep the parameter list, its order and the body as they are. That keeps this a pure rename with no behaviour change. The delegation to HomeApi2 and its own argument order stay put. The only risk is a missed caller, so every use has to move with it: saveDraft and publishShape in this class, which pass 0 and 1 as the shape, and the two list threads, which keep their refresh-or-next-page argument. Whether saveDraft and publishShape should be calling a search at all still needs a look. A test should pin down that both threads still compile and get the same search result for the same inputs.